The referral details screen for providers calls its libraries (EventBus, Retrofit, Room, AndroidX fragments and dialogs, the async HTTP client, the file and image pickers, and commons-io) through short, unclear names. Examples are `EventBus.a().b(...)`, `response.d()` and `androidx.fragment.app.E`. These are not the libraries' documented public API. The screen is hard to read and review, and it probably does not build against the published artifacts. I want every such call written against the real public API, with the screen behaving exactly as it does today.

Right now the screen runs everything through names I can't map by eye. EventBus is reached as `EventBus.a()`, with `.b(...)` for posting, `.c(this)` and `.d(this)` for subscribing and unsubscribing, and `.a(this)` for the registration check in `onStart`. The Retrofit callback uses `l.b_2<...>` and `l.u<...>`, and reads the response through `d()` and `a()`. The client is built with `.a(ApiService.class)` and the call is queued with `.a(callback)`. The Room builder calls `b.c()` and then `b.b()`. The pager adapter extends `androidx.fragment.app.E`, and the fragment list comes from `getSupportFragmentManager().d()`. The dialog builder uses `b(view)` and `a()`. The picked-image model is `com.e.a.c.c_2` with a field `c`, the file copy goes through `k.a.a.a.a_2.a`, and the loopj handler is `f_2` with `d_2[]` headers.

The cause is the same everywhere: these identifiers are not part of the libraries' public surface. Anyone reading the screen has to guess intent, and a compiler working against the real jars probably rejects them. Another manager class already calls `EventBus.getDefault()` but still posts with `.b(...)`, so the project is half-way through this cleanup.

I map each call to its real counterpart one for one and change no logic. In EventBus, `getDefault`, `post`, `register`, `unregister` and `isRegistered` keep the guard in `onStart` and the unregister in `onDestroy`. In Retrofit, `retrofit2.Call`, `Response`, `isSuccessful`, `body`, `create` and `enqueue` apply, and I replace the `l.u` import with `retrofit2.Response`. Room's calls become `allowMainThreadQueries` followed by `build`. For AndroidX, the adapter extends `FragmentStatePagerAdapter`, the fragment list comes from `getFragments`, and the dialog uses `setView` and `create`. The loopj pieces become `AsyncHttpResponseHandler` and `Header[]`. The image path comes from the `Image.path` field. The document path goes through `ContentUriUtils.INSTANCE.getFilePath`. File copying uses `FileUtils.copyFile` with a new commons-io import. The FilePicker calls become `setMaxCount(1)`, `setSelectedFiles`, `setActivityTheme`, `setActivityTitle`, `sortDocumentsBy` and `pickFile`.

I could keep a thin wrapper that forwards the short names, or move to newer APIs such as ViewPager2 or a different picker. A wrapper only hides the problem in one more place. Moving to new APIs would change behaviour, and the goal here is only to make the screen readable and buildable. A straight rename against the existing dependencies is the smallest change that does that.

A few details must survive the rename. Event codes stay as they are: 21512 is posted only when `isFromVideoCallPendingNotification` is set, and -1 is posted with the same message texts. The feedback list is still cleared and refilled from the first payload entry only. Only the first selected document is uploaded. `multipleImageSize` still equals the number of picked images. The copy path stays `path + "_copy" + index`, and `URISyntaxException` and `IOException` are still caught where they are now. Beyond this screen, the remaining `.b(...)` posts in the other manager need the same treatment. Other files that touch these libraries probably need it as well. I still need to confirm that the build declares commons-io, the multiple-image-select library and the file picker at versions that expose these names.

The first test is that the screen compiles. Beyond that, it should pin down a few things. The activity is registered with EventBus after `onStart` and unregistered after `onDestroy`. Opening it from a pending video-call notification moves to tab 0 and posts event 21512. A successful feedback response replaces the list with the first payload entry, and a failure hides the progress bar. A failed feedback save posts event -1. Picking several images compresses and uploads each one. The copy helper returns the `_copy` path, or falls into the `IOException` handler when the copy fails.